The rounded contact badge crashes whenever its drawable is not a plain bitmap. That happens with a color or XML drawable, and also with a layered drawable whose intrinsic size is zero or unknown. It should not crash in these cases. It should quietly draw nothing, the same way it already does when memory runs out. A contact list should not take down the app over one odd avatar.

In onDraw, RoundedQuickContactBadge takes getDrawable(). If that is a LayerDrawable, it goes through layerToBitmap. Anything else is cast straight to BitmapDrawable, so a ColorDrawable, a vector drawable or similar throws ClassCastException. layerToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. That call rejects zero or negative sizes, and a drawable with no intrinsic size reports -1. Only OutOfMemoryError is caught there, so the resulting IllegalArgumentException escapes. onDraw already treats a null bitmap as "stay blank", and super.onDraw is never called. The cleanest fix is to send both failure cases into that same null path instead of adding a second fallback.

So I check with instanceof before casting, and fall back to null when the drawable isn't a BitmapDrawable. In layerToBitmap, I return null early when either dimension is 0 or less. I'd rather not catch IllegalArgumentException, because that could hide other problems. layerToBitmap is public static, so other callers may now get null for empty layers, which they probably should already handle because of the OOM case. That still needs a look. I'll update the comments to match. Tests should cover four cases: a ColorDrawable, a LayerDrawable reporting -1 or 0 in either dimension, a layer whose dimensions are both positive, and a plain BitmapDrawable. The first two should draw without throwing, and the last two should still render as before.